Deleting a row in the list panel removes the entry from the underlying items, but the on-screen row buttons and their boxes remain. The panel then shows more rows than actually exist. After a delete, the visible rows and the scroll list's count should match the remaining items.

When a button whose type falls between 3000 and 3999 is clicked, the handler takes the row index from the command and removes that entry from this.items. After that it only rewrites the stored list through a DataWriter. The slots and slotBoxes arrays are never touched, and neither is list.count. So the UI keeps one stale row. Each slot's command is 3000 plus its position, which means shifting button commands or rebuilding every button is unnecessary. The first n buttons, where n is the new item size, already carry commands 3000 through 3000+n-1. I can truncate both arrays to n with System.arraycopy and decrement list.count. Their labels probably still need a look, because the row texts past the removed index will be off by one unless they are redrawn from items.

An edge case is removing the last remaining row, where n becomes 0 and both arrays end up empty. A test should delete a middle row and check that the slot count, the box count and list.count all equal items.size().